The Anim class still sets the motion event's direction with DirectionType from the com.callevex.android.inner wrapper package. Other parts of the app are moving to the real jMonkeyEngine types, so Anim should use the engine's own path-following direction to stay consistent and compile against the same API.

When Anim builds a MotionEventRole for a motion path, it sets the direction to DirectionType.Path, which comes from com.callevex.android.inner. The MyHome3D side of this work swaps the same kind of wrappers (MotionDirection, KeyInputTrigger, PhysicsAppState, AssetLoader) for the jme3 classes. If Anim keeps the wrapper enum, it will probably stop matching what setDirectionType expects once MotionEventRole takes the engine type. The fix is to import com.jme3.cinematic.events.MotionEvent.Direction and pass Direction.Path. I am importing only the nested enum, not MotionEvent itself, so it stays clear of the other MotionEvent name used in the project's Android code.

I still need to check that MotionEventRole.setDirectionType really accepts the jme3 Direction, and whether any other callers of DirectionType remain. The intended behaviour is unchanged: the spatial still follows the path direction. A test should confirm that a new motion event in Anim reports Direction.Path and still orients the model along the path.